The wallpaper now runs on the real libGDX API, but the wallpaper-parts test still talks to the old helper classes, which have unclear one-letter names. It sets their static fields by hand, reads fields like `camera.j`, `location.f` or `texture.data`, and checks flags such as `disposed`. It no longer compiles against the code it tests. I want the test to check the same behaviour through libGDX's public types: grid layout, camera, asset loading with blank fallbacks, background disposal and texture filters. Its setup should match what the phone does, so a pass means something.

Today the test builds a `HexWallpaperEngine` straight from `Robolectric.setupService(LiveWallpaper.class)`. For the asset test it puts a hand-made files object into `f_2.e` and an audio object into `f_2.c`. Its assertions read fields whose names say nothing: `camera.j` for viewport width, `camera.a.f` for camera x, and `location.f`/`g` for sprite position. It checks `assets.itemTexture.data` for null to detect the blank fallback, reads `itemIcon3.x`, tests `first.disposed`, and compares `magFilter` with `l_2.a_2.Linear`. Those types have gone from `WallpaperAssets` and `AndroidWallpaperEngine`. `WallpaperAssets` now calls `Gdx.files.internal(...)` and `Gdx.audio.newSound(...)`, and builds real `Texture` and `TextureRegion` objects. The old test therefore can't compile.

The bigger need is setup. Under the real API the app code reads `Gdx.files`, `Gdx.audio` and `Gdx.gl`. A `Texture` also needs a working GL context to get a handle. `AndroidWallpaperEngine.onCreate` now fills all of these: it loads the natives, sets up `WallpaperApplication`, `WallpaperGraphics` and its GL20, `DefaultAndroidAudio`, `WallpaperInput` and `DefaultAndroidFiles`. I could assign some of these `Gdx` fields by hand in the test, as it does with the old statics. That would copy the engine's wiring and drift from it. Instead I'll add a small `service()` helper. It sets up the service, casts `onCreateEngine()` to `AndroidWallpaperEngine`, and calls `onCreate` with the engine's own surface holder, which is the same order as on the phone. Whether the natives and GL load cleanly under Robolectric is something I'll probably have to confirm when the test runs.

To record which paths are opened, I'll still swap one service. After `service()` runs, I'll replace `Gdx.files` with an anonymous `DefaultAndroidFiles` that overrides `internal(String)`, adds each path to the list, and then calls through. Audio no longer needs setting by hand, because the engine supplies it.

The assertions keep the same meaning but go through public getters. The viewport and position checks become `camera.viewportWidth`, `camera.position.x` and `location.x`/`y`, with the same expected numbers. The test already expects the item texture to fall back to blank, and that is now the 1×1 texture, so I'll check `getWidth()` is 1. The region offset becomes `getRegionX()` equal to 192. Background 7 opens `textures/background7.jpg`, and "12" falls back to `textures/background1.jpg`. The test already treats the first background as blank, so I'll check its width is 1 as well.

For disposal there is no flag any more. A live texture has a nonzero `getTextureObjectHandle()`, and libGDX sets the handle to zero when the texture is deleted. So I'll check the handle is nonzero first and zero after the second `loadBackground`. That also proves the texture really reached GL, which the old null check never could. The filter checks become `getMagFilter()` against `Texture.TextureFilter.Linear` and `Nearest`. Turning filtering on sets Linear on the item texture and leaves the background Nearest; turning it off sets the item texture back to Nearest.

Imports change to match. The old `f_2`, `a_2`, `l_2`, `RuntimeEnvironment` and `assertNull` imports go, and `Gdx`, `DefaultAndroidFiles`, `FileHandle`, `Texture` and `AndroidWallpaperEngine` come in. The grid test should use `service()` too, since `HexWallpaperEngine` probably reaches libGDX services when it sets up its camera and cells. The example program's output has already been moved to the same getters. Other tests that still touch the old statics need a look.